The card source-accounts call in CardService still declares its request body with CardRequestBody. That type no longer matches what the card payment flow builds and sends for this endpoint. The body type needs to line up with the card payment request model so that callers compile and send the right payload to the sourceAccounts endpoint.

CardService's getCardsDetail posts to the moneyMovement/cards/sourceAccounts path and takes an ApiRequestEnvelopeAlt wrapping CardRequestBody from the dradelin data.model package. The request model for this flow is CardPaymentRequest, in the same package. Sibling services are being moved onto the real retrofit2.http annotations and the shared request types in the same pass, for example FPSService switching to PayeeListRequest2. So the mismatch is in the type parameter of the envelope: the endpoint, the return type ApiResponseWrapperAlt<CardSourceAccountResponse> and the @POST annotation already look right.

The narrowest fix is to swap the import and the generic argument and leave the method name, parameter name and path untouched. That way the only thing that moves is the serialized body shape. Adding an overload or converting between the two models inside the service would just keep the wrong type alive. Every caller that builds the envelope, probably a manager or repository in the dradelin package, has to construct CardPaymentRequest instead, and those call sites still need a look. I also need to check whether CardRequestBody has other users before anyone drops it. A test should confirm that getCardsDetail serializes a CardPaymentRequest inside the envelope to the sourceAccounts path and still parses CardSourceAccountResponse.